On the forgotten-ID screen, tapping the send-mail button while the server can't be reached never shows the user any error. The screen should show its usual send-mail error message, so people know the request didn't go through and can try again.

Today `sendEmail` in `YLAuthRepository` calls `service.createAuthDeviceRelation(body)` directly. Only an HTTP response, successful or not, becomes a `Result`. When the server is down, the call throws an `IOException` instead of returning a response. That exception escapes the repository, so the screen's failure branch probably never runs and no message appears. The fix is to catch `IOException` around the call and return `Result.failure`. The failure carries a null message and keeps the cause, because with no answer from the server there is no error text to pass along. The screen should then fall back to its own `auth_message_send_mail_error`. I still need to confirm that the screen really does fall back when the message is null. I catch only `IOException`, not everything, so that cancellation and real programming errors still propagate.

The test opens the auth screen, switches to the forgotten view and waits for `id_input` to disappear. It then enters an email and stops the stub server before tapping send. It waits up to 10 seconds and checks that the error text is among the visible texts. The assertion message reports the texts that were visible, so a failure is easy to read.